The comments in the other-user home page presenter no longer match its methods. Every request method takes (taskType, data) and passes both to its use case, but the comments still talk about tokens, user ids, notice ids and feedback text. They also contradict one another about which comes first. Anyone reading them could swap arguments or call a method wrongly. The wanted outcome is documentation that says only what the code does. The same stale wording should be cleared from sibling presenters and contracts, so the docs stop steering callers wrong.

In this presenter, load, delNotice, logWork, logCount, feed, hide, bookcollect, bookCount and the other methods all take (String taskType, String data). Each one calls its use case's setParams(taskType, data) in that order and then calls execute with a listener. The comments describe something else. Above load, the comment says the user id comes first and the token second for load, collect, work and notice. The comments on delNotice and logWork say the token comes first, the reverse of load. logCount, bookCount and hide are documented as taking (token, userId) or a hideuserId. bookcollect talks about a followedUserId. None of these names appear in the signatures. The claims conflict with each other, and the code gives no way to check them. The parameters were probably renamed to generic names at some point while the prose stayed behind.

I could rewrite each comment to explain what taskType and data mean for each endpoint. But that meaning lives in the use cases and the server contract. Guessing it here would only swap one unverifiable claim for another. So I am removing the ordering and identity claims. Where a comment also said something the body does confirm, I keep that part: logCount and bookCount hand the full response bean to the view and do no counting, hide's success callback gets only the status bean, and feed forwards its arguments without any check. The feed comment spoke of "the text" with no length or empty check, so I am widening it to "the arguments". Nothing in the presenter checks either one.

The same drift shows up elsewhere, so I am fixing it in the same pass. In the v2 presenter, the delNotice note about notice id and token order goes away. The feed, follow and type notes lose their references to feedback content and user ids. The works detail contract's class comment should say each request takes a taskType and data, not a token and uid. In WorkBenchPresenter, TotalStationActivityPresenter and TotalPrivatePresenter, the inline notes that say "id and token" reach the request through setParams should name taskType and data instead. The point of those notes stays: setParams must run before execute, because execute takes only the listener. There may be further comments of the same kind in other presenters, and they still need a look.

This is a documentation-only change, and the method bodies stay as they are. A test is still worth having to pin down the one fact the old comments argued about. With a mock use case, each presenter method should call setParams with exactly (taskType, data) in the order it received them, and only then call execute. With that in place, any future reordering or swap shows up as a failing test, not as a comment that drifts out of date.